When scrolling the bookshelf, a book sometimes ends up showing another book's cover, or the wrong checkbox visibility. This happens because a slow cover load for an earlier row finishes after the row view has been reused. Each row should only ever show its own current book's cover and state.

In BookShelfAdapter the holder's views are recycled. For each bind with a non-empty cover URI I start ImageUtils.displayImage with an anonymous SimpleTarget. Its onResourceReady sets the bitmap and hides bh.checkBox, and its onLoadFailed sets the default cover and shows the checkbox. Nothing ties the callback to the row that requested it. When a holder is rebound while an older load is still in flight, the late callback overwrites the new row's cover and checkbox state. I tag bh.cover with the URI being bound, capturing it in a final boundUri, and each callback returns early unless the tag still equals it.

Setting the tag before the empty-URI branch matters. Otherwise a row rebound to a book with no cover would keep the old tag, and the old load would still land on it. Because coveruri is already defaulted to "", equals() on boundUri should not hit a null. One edge case remains: two rows with the same URI will accept each other's results, which is harmless. CategoryBooksAdapter needs the same protection. There I probably key on the holder with a WeakHashMap rather than the view tag. A test should rebind a holder before a delayed load completes and check that the stale bitmap and visibility change are ignored.